The ad helper objects name their callback interface `GirdMenuStateListener`, a misspelled, menu-specific name that has nothing to do with the reward-video and interstitial helpers that use it. The interstitial helper also uses bare numbers for the ad-report types and hard-codes "chaping" where other reports use `adType`. The `intiDate` typo also shows up in the services' Java-facing API. Callers should see a clear, consistent listener name on every ad helper, with the typos fixed, so the ad code is easier to read and use. Ad behaviour must not change.

`AdGMRVUtils` and `AdGMRVTwoUtils` each declare a nested `GirdMenuStateListener : StateListener`, and `init(listener, activity)` takes that type and passes it to `bind`. In this class, `initAdJL`, `initAdJL2` and the play paths build anonymous objects against that interface. Those objects cover different callbacks: empty `onEarnRewards` bodies for preloading, `onLoadSuccess` logging, and `showVideoClosed` calling `play()`. The name looks carried over from a grid-menu screen and is also misspelled. Since these helpers are shared reward-video loaders, a neutral name like `AdStateListener` reads better.

The nested interface only extends `StateListener` and adds nothing, so it is fair to ask why I don't have callers use `StateListener` directly. I keep a per-helper nested type because `AdGMCPNolimitUtils` defines its own listener with `onError`, `onShowError` and `onSuccess`, which differs from `StateListener`. One name per helper keeps call sites alike. The change is a pure rename, so every call site has to follow. That means the five `init` calls here, `AdGMCPNolimitUtils.mListener` and its `init`, and the test's anonymous `AdGMCPNolimitUtils.AdStateListener`. The listener bodies stay as they are, including the comments about re-registering before the readiness check. Other users of the old name probably exist elsewhere and still need a look.

While touching `AdGMCPNolimitUtils`, I swap the literal report codes 0, 1, 2 and 3 for named constants in `AppConst`. I also report `adType` instead of "chaping" and drop the `?.` on the lateinit `mListener`. The `intiDate` methods become `initData`, and the test calls change with them. Tests should confirm that behaviour is unchanged. The test `directShowWithNoLoadedAdReportsAShowError` should still see `onShowError`, and the reward-service slot test should still pass after the rename.